Resource and display-metric lookups are scattered across several static accessors: some classes call AppResources.getResources(), some AppContext.getResources(), and others a static getResources() on TorlanixApplication. The promotion banner, title bars, grid decoration, fan-page adapter and sale-page header each pick one, so there is no single agreed way to reach app-level resources. Worse, a static method named getResources() clashes with the ordinary Context method of the same name. We want one clearly named, application-wide accessor used everywhere, with the banner's colours, tints and dp-based margins behaving exactly as before.

In the promotion banner layout, every resource lookup goes through AppResources.getResources(). That includes the display metrics used to turn the 8dp bottom margin and 5dp top margin of the shared page LayoutParams into pixels. There are also many bare AppResources.getResources() calls whose result is thrown away. They sit just before the flipper's setBackgroundColor call and the TintUtils calls that set the flipper layer colour, the description and count text tints, and the icon tints in each promotion branch. Other view classes do the same thing through AppContext.getResources() or TorlanixApplication.getResources(), so three names lead to what is probably the same application Resources.

The root problem is the naming. TorlanixApplication is probably an Application subclass. If so, a static getResources() there collides with the inherited instance method Context.getResources(). Java will not let a static method hide an instance method with the same signature, and even where the compiler allows it, callers have no way to tell which one they are getting. So one more caller of that name is not the fix. I want a single static accessor on the application class with a distinct name, getAppResources(), and every caller should use it. AppResources and AppContext then stop being separate entry points.

I could keep AppResources as a thin wrapper that delegates to the new method, and that would be a smaller edit. But it keeps two names for one thing, which is the situation I am trying to end. Rewriting the call sites directly is mechanical and easy to review. Once nothing references the old helpers, they can go.

In this file the substitution is one for one. I keep the discarded calls as they are, only renamed, so the tint setup and the order of calls match what runs today. Whether those bare calls are needed at all is a separate question, and I won't mix it into a rename. The colour constants passed to TintUtils stay untouched. So do the resource ids, the literal-first equals checks on PromotionConditionType and PromotionConditionDiscountType, and the way the icons are chosen. The margin computation stays TypedValue.applyDimension with unit 1 (dip) over the application display metrics. The only difference is where those metrics come from, and that should be the same Resources object, but I still need to confirm the new accessor returns it.

The same rewrite has to go everywhere: the sale page header holder, the grid item decoration, the linear and relative title bars, the fan page adapter, and whatever else still names AppResources.getResources(), AppContext.getResources() or the old static TorlanixApplication.getResources(). A project-wide search should come back empty for all three before the old definitions are removed. Imports also need checking. This file will need TorlanixApplication imported if it isn't already, and an AppResources import that is no longer used should be dropped.

There is little new behaviour to test, so the checks are about equivalence. The project has to compile with no remaining references to the old accessors. In a view test, I would inflate the promotion banner with a couple of active promotions and assert that each page's top and bottom margins equal the 5dp and 8dp conversions under the test display metrics. The same kind of check applies to the title bars' minimum height and padding and to the grid decoration's padding and offset. I would also check that the banner's flipper background colour and the text tints match the values set today, so the rename cannot quietly change how the banner looks.